The dialog helper classes carry awkward local names. Window handles are called `window1` even though there is only one window in each method, and the inflated layout is passed in as `paramView`, with `paramContext` in some siblings. These names make the small factory methods harder to read and make the classes look inconsistent with the rest of the codebase. I'd like the auth verification dialog, and the related remark, inviter and announcement dialogs, to use plain descriptive names. The dialogs should behave exactly as they do today: same layout sizing, gravity, cancel rules and text handling.

In AuthVertifyDialog there are two factory paths that each inflate a layout and call `initDialogView`. Each then builds a `Dialog` with `R.style.ReleaseDialog`, takes its window into a local named `window1`, and sets width to MATCH_PARENT and height to WRAP_CONTENT. Each centres the window. The first path disables cancel and outside-touch and calls `show()`. The second allows both and returns the dialog without showing it. `initDialogView` takes the inflated root as `paramView` and looks up `tvContent`, `tvConfirm`, `tvDesc` and `tvCancel` from it. The names carry no meaning: the "1" suffix suggests a second window that doesn't exist, and the "param" prefix adds nothing.

My plan is a pure rename. `window1` becomes `window` in both factories, and `paramView` becomes `view` in `initDialogView`. I'll keep the rest as is. That includes the static `tvContent` and `tvDesc` fields the doc comment relies on for `dialogRefresh`, the odd double spaces, and the duplicated setup code between the two factories. Pulling that shared code into a helper is tempting, but it would mix a structural change into what should be an easy-to-review cleanup. The cancel flags and the show/no-show difference between the two paths must stay exactly as they are.

Shadowing is the one thing to check. `view` as a parameter name must not clash with a field or with anonymous listener code inside `initDialogView` that refers to a `View v` argument. Click handlers typically name their argument `v`, but I should confirm this in the part of the method below the lookups. In the sibling dialogs, AnnouncementDialog has a static `context` field. Renaming its `createDialog` parameter to `context` shadows that field inside the method, which is probably harmless only if the method never meant to assign the field. I need to verify that before I rename it. AddRemarkDialog assigns `mContext`, so it isn't affected.

No behaviour changes, so there is nothing new to test. A compile plus a quick manual open of each dialog should confirm the result. That means both AuthVertifyDialog variants, checking that cancellability, centring and the hidden description when `desc` is empty all behave as before.